In D2DPickupActivity, onKeyDown returns false for every key, so the activity never performs the framework's default key handling. On LAND devices, a failed device-service login queues a retry that can still fire after the activity is paused and has unbound the service. Other keys should get their normal behaviour, and no retry should run once the screen is paused.

Right now onKeyDown handles the focus key on LAND devices by calling landiSacn(). It then returns false for every key, so whatever the base class would do with the key never happens. I'll return super.onKeyDown(keyCode, event) instead. The focus-key branch stays as it is, and everything else is delegated to the default handling. ShopPickupActivity has the same pattern and gets the same treatment.

The second problem is in the login path. When it hits a RequestException, it posts an anonymous Runnable that calls bindDeviceService() after 300 ms. onPause unbinds on LAND, but it cannot cancel that retry because nothing holds a reference to it, so the activity can rebind after it has paused. I'll keep the retry in a field, bindRetryRunnable, post that field, and call handler.removeCallbacks(bindRetryRunnable) in onPause before unbindDeviceService(). In ShopPickupActivity the handler is cleared wholesale with removeCallbacksAndMessages(null). Here I'm removing only this one runnable, because I haven't checked what else this handler carries. A test should confirm three things: a RequestException still schedules a retry, pausing within the delay means bindDeviceService is not called again, and non-focus keys reach the default handling.